The home banner still subscribes to page changes through the old `com.norrizo.utils.PageChangeListener` helper, while other screens are moving to the shared `dialog` package's utilities. The banner should use the same shared listener, so it matches the rest of the app and the old helpers can eventually be retired.

In HomeFragment, once the home response arrives, the ConvenientBanner's inner viewPager gets an anonymous subclass of `com.norrizo.utils.PageChangeListener`. Only `onPageSelected(position)` is overridden. That override checks `t.banner.size > position` before it touches the banner list. The same migration is happening elsewhere. AnalysisFragment is moving to `dialog.SimpleOnPageChangeListener`, and GiftAdapter is swapping `AppManager` for `dialog.ActivityStack`. So this banner is one more caller to bring in line.

The least disruptive route is to swap the import and the supertype and keep the override body exactly as it is. Writing a full `ViewPager.OnPageChangeListener` would mean stubbing the two unused callbacks. I still need to check that `SimpleOnPageChangeListener` is an open class with overridable no-op defaults and a matching `onPageSelected(Int)` signature, or the anonymous object will not compile. The bounds guard stays untouched. A test should confirm that selecting a page inside the banner list still runs the selection logic, and that a position equal to or beyond `t.banner.size` is ignored.